The generated Apollo query classes (FavoriteClipsQuery, ClipsQuery, TrackClipQuery, GetShowcaseStoriesQuery and others) do their required-field null checks through a helper called ff3.b, whose name is unclear and which sits outside the Apollo API these classes already build on. Readers cannot tell what the checks do without tracing that helper, and the classes depend on it for no good reason. The checks should go through the Apollo runtime's standard not-null check instead. Which arguments are required, the exception messages and the nullable fields must all stay exactly as they are now.

Today every constructor in FavoriteClipsQuery that has a required argument calls ff3.b. The query constructor calls it on the cursor wrapper with "cursor == null" and discards the result. The Users, Viewer, Favourites, Clips, Edge, Node and PageInfo constructors assign the result of ff3.b(str, "__typename == null") to __typename. Node also checks fragments with "fragments == null", and Fragments checks clipFragment with "clipFragment == null". From the assignments, ff3.b probably returns its argument once it passes. The other fields, such as viewer, favourites, clips, totalCount, pageInfo, the edge list, node and endCursor, are stored unchecked and may be null.

The problem is readability and coupling, not behaviour. ff3.b says nothing about what it does, so the comments have to explain it ("passed through ff3.b with the message..."), and each generated query relies on a helper from outside the Apollo API. These files already import QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal. That same package provides Utils.checkNotNull, a not-null check that returns its argument. Using it makes each call read as what it is and keeps all the runtime dependencies in one place.

I could rewrite the checks as inline if-null-throw blocks or use Objects.requireNonNull. Either would break the one-expression assignment style these constructors use, or add a third convention alongside the Apollo one. Utils.checkNotNull keeps every call site the same shape: the same arguments, the same message strings, and the return value still assigned where it is now. I still need to confirm that it throws the same kind of exception ff3.b throws, probably a NullPointerException, so that no caller catching the old exception behaves differently.

The edge cases are about keeping the current boundaries. Only the fields checked today get the new check. viewer, favourites, clips, node, pageInfo, totalCount, endCursor and the edge list stay nullable, and the list is still stored without a copy. The constructor check on cursor only guards the wrapper object. An absent cursor is still expressed through f31.a() as before, and I am not touching f31. Every message string must stay character for character the same, including "__typename == null", which uses the GraphQL field name and not the Java parameter name.

The same substitution has to happen in every generated query that uses ff3.b. ClipsQuery needs it in MainPage, Clip2 and Fragments. TrackClipQuery needs it in the constructor, Builder.build, Music, Track, Clip2 and Fragments. GetShowcaseStoriesQuery needs it in the constructor, Track2, AsShowcaseStoryTrack, AsShowcaseStory, Clip and their Fragments classes. There are probably more beyond these. Each file needs the Utils import, and comments that name ff3.b, like the ones in Users and ClipsQuery.Clip2 and TrackClipQuery.Builder, should name the new call. Afterwards I should search for remaining ff3.b uses to see whether ff3 is still needed anywhere.

A test should pin down that the behaviour is unchanged. Constructing FavoriteClipsQuery with a null cursor throws with the message "cursor == null". Constructing Users, Viewer, Clips, PageInfo or Node with a null typename throws with "__typename == null". Node with null fragments and Fragments with a null clipFragment throw with their own messages. Passing null for a nullable field such as viewer or endCursor still succeeds, and equals, hashCode and toString still work on those objects. Matching checks for TrackClipQuery.Builder.build with no term set would cover the builder path.